In the store chooser screen, the top-level store list goes wrong in two ways. The cached parent list fills with duplicate entries, so clearing the search text shows repeated stores. Checking every sibling store also fails to mark the parent as fully checked. The list should show each store once, and parent check state should follow its children.

When building the top-level list, the loop adds each root store (parentId "-1") to mStoreDatas and then calls addAll(mStoreDatas) on mFatherDatas. That re-copies the whole growing list on every iteration, so mFatherDatas collects duplicates. I only want the current storeData appended. The search field's text watcher also handles empty text by passing mFatherDatas straight to refreshData. That probably lets the adapter and mStoreDatas drift apart, since other code keeps using mStoreDatas. So I'll clear mStoreDatas, refill it from mFatherDatas, and refresh the adapter with mStoreDatas, keeping one list as the source of truth.

In the sibling check loop over mAllStoreDatas, the store itself matches its own parentId. Depending on when its checked flag gets updated, it can count itself as an unchecked sibling and set flag. Skipping the entry identical to store (reference comparison, not equals) avoids that. A test should check three things: no duplicate roots after loading, the full list returns once the search is cleared, and checking the last unchecked sibling updates the parent's aggregate state.